The breakpoint callback in the debugger CORBA classes has parameter names that say nothing or mislead. In the stub, the eight arguments are called first through seventh and number. The operations interface, POA skeleton and tie use application, file, function, method, line-number style names that do not describe what is actually sent. Anyone implementing or calling IbreakpointEvent has to guess what each slot means. Give every argument a name that says what it carries, and use the same names across the stub, skeleton, tie and interface. Keep the wire format unchanged.

In _IDebuggerCallbackStub, IbreakpointEvent takes first through seventh plus an int named number. On the remote path it writes them as seven write_string calls followed by one write_long. On the local path it forwards them unchanged to the servant. IDebuggerCallbackOperations, IDebuggerCallbackPOA and IDebuggerCallbackPOATie name the same slots IapplicationName, IfileName, IlineNumber and so on. Those names come from a generic debugger vocabulary and do not match what the breakpoint event carries. The real meaning is a stop cookie, client callback id, template, collaboration, scenario, instance, diagram id and the next node. So the real fault is that neither set of names documents the call.

I am renaming parameters only, to stopCookie, clientCallbackId, templateName, collaborationName, scenarioName, instanceId, diagramId and nextNode. These go in the stub and consistently in the operations interface, the skeleton's read sequence and abstract method, and the tie. Adding a wrapper type or reordering the arguments would break the wire contract. The skeleton reads in exactly the stub's write order, so the position of each argument must not move. Only the identifiers change, so marshalling and the Java signatures by type stay the same. Existing implementors keep compiling. The IRTEDebuggerCallback family gets the same treatment with its own names. Other implementors of these interfaces probably still need a look to adopt the new names for readability.

Because nothing on the wire changes, a test should pin order. It would send distinct values through the stub into a skeleton and check that each one arrives in the matching named parameter. It should also check that nextNode round-trips as a 32-bit value.